The splash screen still depends on the old shared base utilities (preferences, date parsing, image options and the request callback). The rest of the app is moving to the app's own utility package, and the old one is being retired. The splash screen has to follow without any change in behaviour. A fresh install must still open the guide, and a completed guide must lead straight to the main screen on the next start. A cached splash ad must still be read from, and stored to, the same place the rest of the app uses. If the first-use flag and the ad cache live in different stores, users see the guide every time or lose the cached ad.

Today SplashActivity reads "peference_first_use_app" with a default of true to decide between GuideActivity and the main screen. It reads a cached ad JSON from "peference_splash_ad_info" at startup. When the ad request returns code 0, it stores the "result" object back under the same key. It works out the ad's date window with DateUtil.parseDate on "yyyy-MM-dd" strings and adds 24*60*60*1000 to the end date so the last day is included. It builds image options through ImageOptionsUtil.buildOptions(R.color.transparent). SplashAdCallback extends RequestCallback. All of this comes from com.app.base, which other files are already leaving.

The real risk is the preference store, not the imports. The guide writes the first-use flag and the splash screen reads it, so both must go through one store. PreferenceUtil2 is documented as the app's one store for the "peference_*" keys, backed by the default shared preferences. CartoolsApplication initialises it in onCreate. Whether the old PreferenceUtil used that same backing file still needs a look. If it did not, existing installs would show the guide once more after the update. I accept that rather than keep two stores alive.

I am switching every call rather than wrapping the old classes, because a wrapper would keep com.app.base on the classpath. The keys stay byte-for-byte the same, including the "peference" spelling. Correcting it would silently reset the first-use flag and drop the cached ad for everyone. The default of true on the flag and the empty-string default on the ad JSON also stay, along with the TextUtils.isEmpty check before parsing.

For the date window, DateTimeUtil.parseToMillis has to match parseDate for "yyyy-MM-dd". That means midnight of that day, so the added day still makes the end date inclusive. I still need to check what each returns on a malformed date. If the failure values differ, an ad with a bad date and flag other than 0 could switch between shown and hidden. The condition stays the same: flag 0 or current time within the window, then isshow 0 before loading the image and starting the countdown. BitmapUtils.createOptionsWithResource takes the same transparent colour resource as its placeholder. BaseCallback has to provide onStart2 and the same success hook, otherwise SplashAdCallback's overrides stop compiling or stop being called.

There are two edge cases. PreferenceUtil2 holds a static field that is null until init runs. So the splash screen depends on the application having started first; a test or process that starts the activity without CartoolsApplication would crash on the first read. Also, commitString stays synchronous, as before, which matters because showAd runs right after the store.

A test should pin the first-use round trip. Initialise the store, read the flag with default true, write false the way the guide's click listener does, then drop and re-initialise the store and read false. That proves the splash screen and guide share one persistent store. It would also be worth checking that a stored ad JSON reads back unchanged under "peference_splash_ad_info". A date-window check should confirm an ad whose end date is today still shows.